The generated serializers for our trip and passenger models call one-letter methods such as m(...) on the descriptor and b(...) on the encoder and decoder. Nobody can tell from the call what it does. Going through the model serializers, including PassengerTripTravelTokenModel, is error-prone. I want these descriptor-building and structure-opening calls to read by their real meaning, consistently across all the models. Field order, optional flags and wire behaviour must stay exactly as they are.

Today the descriptor for PassengerTripTravelTokenModel is built with four m(...) calls. Their order fixes the element indexes: type is marked false, and description, icon and scheme are marked true. The comment ties this to mask 1 in the seen constructor. deserialize and serialize then open the composite with decoder.b(descriptor) and encoder.b(descriptor). The calls work, but their names say nothing. I'm switching them to addElement and beginStructure, and wrapping the result in CompositeDecoder.of / CompositeEncoder.of so the variables keep their declared types.

The same rename has to go through FavouriteListModel, PassengerTripNodeModel, PassengerTripRouteModel and PassengerEventModel, and probably other serializers that still use the short names, so the codebase doesn't end up mixing both. I'm keeping the element order and the optional booleans unchanged, because the index-to-field mapping and the seen-mask checks depend on them. The later cast of output to s_2 stays as it is. Whether the wrapper returns an object that still satisfies that cast needs a look. Round-trip tests should confirm that the token model encodes and decodes the same JSON as before, that a missing type still fails, and that missing optional fields still fall back to their defaults.